BitmapStateSetter, and the coroutine bodies like it, is typed against short, opaque names: `la.i`, `ta.m`, `ja.d_2`, `ka.a_2`, `app2.G_2.a` and `EvUtils.throwIfFailure`. These names say nothing about what they are. That makes the class hard to read, review and check against the Kotlin coroutine contract it is meant to follow.

The class should be expressed directly in terms of the standard Kotlin coroutine and stdlib types. Its behaviour must stay the same: it writes the captured bitmap into the state on every run.

Right now BitmapStateSetter extends `la.i` and implements `ta.m`, and takes a `ja.d_2` continuation. Its `invoke` casts to `CoroutineScope` and `ja.d_2`, calls `create`, then runs `invokeSuspend` with `app2.G_2.a`. The `invokeSuspend` method reads `ka.a_2.COROUTINE_SUSPENDED` into a local that is never used. It calls `EvUtils.throwIfFailure` on the incoming result, sets `state` to `bitmap`, and returns `app2.G_2.a`.

From the shape of these pieces, they are probably a suspend lambda base, a two-argument function, a continuation, the coroutine singletons and Unit. What those names actually are is unclear, and that is the problem. I'll spell out the standard types instead: `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. I'm writing them fully qualified rather than adding many imports; only `ResultKt` gets an import. That keeps the change to each signature local and obvious.

I considered leaving the opaque base class and only renaming locals, but then nothing is gained for readers.

LoadUriCoroutine, GalleryDetailLogger, PagerPageWatcher and MediaLocationPermissionRequester follow the same pattern, so they get the same treatment. Any other class written this way likely needs it too and still needs a look.

Behaviour has to stay exactly as it is in these ways:
- `create` still builds a fresh instance carrying the same `state` and `bitmap`.
- A null bitmap is still stored without a check.
- The unused suspended-marker local can stay; it is harmless.

After switching to `ResultKt`, the `EvUtils` import is probably unused here, and I should check that.

A test should pin down four things:
- `invoke` returns `Unit.INSTANCE`.
- After a run the state holds the same bitmap reference, including null.
- Repeated runs via `create` write the same reference.
- A failure result passed to `invokeSuspend` is rethrown rather than silently swallowed.